Across the app's screens, every call to EncryptedBroadcaster.sendRequest passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these calls are POSTs, and the call sites read as magic numbers. The method argument should say plainly which HTTP method is used, with no change in behaviour, so the request code is easier to review and maintain.

In the profile screen, sendRequest is called three times, for the profile update, the login refresh in getProfileData and the security-question download. Each call passes ResponseType.JSON_OBJECT, then 1, then the endpoint and the body. The 1 is probably forwarded to a Volley request, where the method codes are defined on Request.Method and POST is 1. So the meaning is correct but hidden. The login, forgot-password, change-password, first-time-login, photo-edit and splash screens have the same pattern, so I will fix all of them together to keep them consistent.

I will import com.android.volley.Request and pass Request.Method.POST. I prefer this over a project constant or a new enum parameter. The second argument is an int that Volley understands, and Volley's own named constant removes the magic number without changing sendRequest's signature or adding anything to keep in sync. Because POST equals 1, behaviour stays identical, and every endpoint keeps using POST. I still need to check that sendRequest really passes this int to Volley unchanged and does not branch on it itself. A test can record the method the built request carries and check it is Request.Method.POST for these endpoints.